Our generated view binding classes look up child views through several different helpers named ViewFinder. They live in different packages (viewutil, util, views) and expose different method names. The member module's tag-popup binding uses one of these. I want every binding to use the standard AndroidX ViewBinding lookup. That way the modules stop depending on scattered helper copies and behave the same way.

Right now ItemNurseKitProjectTagPopBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for group_switch, iv_switch, rv_list and tv_name. Those calls sit inside a labelled missingId block that breaks at the first null, so only that id gets reported. tvLabel is not looked up at all, because it is the root ConstraintLayout cast directly. Other bindings do the same job through util.ViewFinder.findView with explicit casts, or through views.ViewFinder.findViewById. Three helpers with three signatures is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this typed, nullable lookup and is what the ViewBinding library itself provides. I would rather switch to it than pick one local helper and make it canonical.

In this file I change the import and the four call sites. The null checks, the order of lookups and the root cast all stay as they are. findChildViewById is generic, so the assignments compile without casts. The casts in the home bindings can stay as they are. I still need to check whether the ViewFinder helpers have any other callers before deleting them, and confirm that the viewbinding dependency is declared in each module. A test should inflate the layout, bind it, and check that a layout missing tv_name reports that id's name.